The touch handler in STMMain that positions a frame image computes its vertical offset, topm, with a redundant outer integer cast in every branch: frames A through E, both the "Y" and "N" image modes. The doubled casts clutter ten nearly identical lines, draw "unnecessary cast" warnings, and make it harder to see what the arithmetic does. The wanted outcome is simpler topm expressions without the needless conversion. The placement must stay exactly the same, so touches land where they do now, and the code is easier to read and keep consistent.

In the touch handling, each textFrame branch from "A" to "E" picks a RelativeLayout. It then computes leftm and topm from the event coordinates, centring the image on the touch point and shifting it by the frame's top offset. For topm, the current form truncates event.getY() to an int, subtracts half of a height field, and then wraps that difference in a second (int) cast before subtracting frameTop[1]. The height field is t9height, b_t9height, c_t9height and so on in "Y" mode, and imghh in "N" mode. The comment above the first branch works through an example with whole-number sizes. A touch at (500, 900) with t9height 100 and the frame 260 below the window top gives topm 590, which is consistent with this arithmetic staying in ints.

The outer cast is probably a no-op. If the height fields are int, as the example and the integer division by 2 suggest, then an int minus an int divided by two is already an int. Casting it again changes nothing. I still need to check the declarations of t9height, b_t9height, c_t9height, d_t9height, e_t9height and imghh, and the type of frameTop. If any of these were float or double, the cast would be doing real truncation, and dropping it would either fail to compile against an int topm or quietly change the type. Either way the compiler will report it, which makes this low risk to try.

I am dropping only the outer cast on the topm lines and keeping the (int) on event.getY(), since getY() returns a float and that conversion truncates for real. I am leaving the leftm lines alone. They carry their own outer cast around an expression that also involves widthgap / 2. I have not confirmed widthgap's type, so I don't want to touch that cast in the same pass. Editing just the vertical computation keeps the change narrow and easy to verify. A broader option would be to pull the ten near-identical branches into one helper keyed by frame letter. That would change the structure of the method, though, and this cleanup should not carry that risk.

There are a few edge cases to think about. Negative results, where a touch lands near the top and frameTop[1] pushes topm below zero, behave the same with or without the redundant cast. Integer division of odd heights still rounds toward zero exactly as before. Because every branch follows the same pattern, all ten assignments need the same edit. Leaving any one of them in the old form would bring back the inconsistency this is meant to remove. Nothing outside these assignments needs to change, since topm keeps its type and value.

For verification, the main check is that the project still compiles with no new warnings or type errors on these lines. A useful test would feed a synthetic touch, such as the (500, 900) case from the comment, into each frame and mode combination. It should assert that the computed top margin equals the touch y minus half the relevant height minus frameTop[1]: 590 for the documented values. That pins down that the vertical placement is unchanged after the cleanup.